The video certification screen gets its camera settings wrong in two places. When continuous-video autofocus is supported, a different focus mode is applied instead. When the activity has a fixed requested orientation, the rotation hint for encoded frames comes from a raw display value rather than degrees. Recorded video should get the right focus mode and the right encoding orientation.

In the focus setup, the code checks whether FOCUS_MODE_CONTINUOUS_VIDEO is in the supported focus modes, but then calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. That mode is never checked, so on some devices it may not be supported. The fix is to set the same autoFocus value that was checked. The comment says openCamera later sets the focus mode again on its own Parameters object, so this path may not be what the camera finally uses. I still want it to be right, and the comment should no longer describe the mismatch.

For the codec rotation, when the requested orientation is not SCREEN_ORIENTATION_UNSPECIFIED, displayRotation comes from the deprecated getOrientation(). That probably returns a Surface rotation index rather than an angle. The method already has a `degrees` local, which is probably the display rotation turned into degrees, so I pass that to computeRotation. I still need to confirm how `degrees` is set and what unit computeRotation expects. The front-facing branch stays as it is. A test should check that the chosen focus mode is the one that was checked, and that the rotation hint is correct for each display rotation when the orientation is locked.